When the employee table is empty, the main window should still open, with both the employee list and the order list empty and nothing selected. Today an empty feed is treated differently from a missing one, and the window probably cannot be built in that case, so the application is unusable on a fresh or cleared database. The horizontal layout also places the format label and chooser twice beside the orders list, and that needs to be cleaned up.

In chargerEmployes, listeEmployes comes from gestionnaireCommandes.getListeEmployes(). The method returns early only when that is null. An empty feed skips the loop that fills lstEmployes, but whatever runs after the loop still runs. That code is probably a default selection through selectEmploye that reads entry 0, which would fail when there are no entries. The method's comment already promises "both lists empty and nothing selected" for the null case. The simplest fix that keeps that promise is to treat an empty entry list the same way: extend the early return to cover getEntries().isEmpty() and update the comment. I prefer this to guarding each later index access, because the early return keeps the no-employee case in one place.

In the layout code, the horizontal sequential group after lstCommandes adds a preferred gap followed by a parallel group holding label2 and chFormat, and then the same gap and group again. A component should appear only once per axis in a GroupLayout, so I drop the first copy and leave one gap and one group. I still need to check that the vertical group references each component exactly once.

A test should clear the commande and employe tables after the service has created and filled its database, build FrmMain, and assert that both AWT lists have zero items. It should then restore the data from capsules.sql in a finally block so the other FrmMainTest cases still see the usual employees.